The click listeners and adapters reach the same helpers through scattered, unclear names. AppUtils is imported from several different packages, and null checks go through short helpers such as le.e_2.q whose meaning is not obvious. I want one utilities package and standard Kotlin intrinsics used everywhere, so the code reads plainly and resolves to a single AppUtils.

In this listener both branches begin by calling le.e_2.q on the host fragment with the label "this$0". Then they open the academy link, one with a try/catch fallback to the web address and one without. AppUtils comes from o4, while other files import it from app.util or app.common. The helper name tells a reader nothing, and the split imports probably point at duplicate or drifting utility classes.

I am replacing le.e_2.q with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads clearly and keeps the same null-check-with-label role, and I am importing AppUtils from app.utils. I am not adding my own null-check helper, because the adapters call le.e_2.q in the same pattern and can take the standard one too. Other files need the same treatment: SliderAdapter, PaymentClickListener4 and CounsellingAdapter, plus any other caller of le.e_2, and probably every remaining o4, app.util and app.common AppUtils import too. I am leaving the behaviour alone, including the missing fallback in the second branch. A test should check that a null host still throws with the "this$0" label and that both branches still open the same links.